The privacy-policy dialog opens its agreement and privacy links at a web host written directly into the click handlers. That host cannot follow whatever environment the app is configured for, so the links can point at the wrong server. Both links should take their host from the app's shared configuration, falling back to the current address, while keeping the same page path and query.

Today both ClickableSpan handlers in TwoButtonPrivacyPolicyDialog build a BrowserActivity intent and put a full literal URL into the "param_url" extra. The first points at privacy.html, the second at privacy.html?type=1. Because the host is baked into each string, the two links cannot follow an environment switch, and the host is duplicated. I want the host to come from a central place. SConstant in the common UI package is the natural home, so I plan a webHost helper there that takes the current host as a default. The handlers then append only the path and query. I pass the default rather than dropping it so behaviour stays the same when nothing overrides it.

Intent construction, the mContext null check and startActivity stay as they are. The new call needs an import. I still need to check whether webHost's result ends in a slash, since a trailing slash would produce a double slash before "privacy.html". A test should check that, with no override, both extras equal the earlier URLs exactly, including "?type=1" on the second link.